The PrinterStations interface accepts nullable roles and hardware printer IDs, and its displayable-stations string lookup can return null. Callers never really have a missing role or printer ID, so every Kotlin caller and implementer has to deal with nulls that do not occur in practice. The lookups should take non-null arguments and always return a usable string, so the null handling at call sites can go away.

Today getEnabledStationsFor, getEnabledInternalStationsFor, getEnabledInternalStationsWithoutPaperCutterFor and getEnabledExternalStationsFor all take Role?, hasEnabledStationsFor and getDisplayableStationsStringForPrinter take String?, and the latter returns String?. That nullability probably comes from looser typing in older callers rather than from any real case. I am making the parameters non-null and the string lookup return String. I prefer that over keeping nullable types and adding null checks inside the implementations, because a null role or printer ID has no sensible meaning for a station lookup. The surrounding printer code, such as the new top-level PrinterEvent factory functions, already uses non-null parameter types, so this fits with it.

Every implementation of PrinterStations has to change its overrides to match. Any caller that passes a nullable value, or that checks the returned string for null, needs a look and a fix. The KDoc comments still say the ID may be null and that the string is null when there are no stations. I need to revisit those so they match the new contract, and decide what the implementation returns for a printer with no stations, probably an empty string. A test should pin that no-stations case: getDisplayableStationsStringForPrinter returns a non-null value, and hasEnabledStationsFor returns false for a printer with no enabled stations.